The update-network screen has several defects. When several home devices are selected, only the first one is updated, because every entry in the list ends up being that same first device. Tapping "show password" switches the field into a state where it does not behave as a normal visible text field. If the user leaves and returns to the screen mid-update, the update timeout never fires, so the spinner can hang indefinitely. And the screen crashes when the site has no current location or configuration loaded. All four should behave sensibly.

Four separate problems sit in this fragment, and I want to fix each one narrowly. The first is in the loop that builds `homeDevices`. It iterates `deviceIds` with a `deviceId` variable but then calls `siteManager.getHomeDevice(deviceIds.get(0))`, so every iteration looks up the first id. The list gets the right length, but every entry is the same `Profile`. The fix is to pass the loop variable. I considered rewriting the loop as a stream or map, but the existing shape is fine once it uses its own variable.

The second is the password toggle. The hide branch already sets `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, but the show branch sets only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` with no input class. A variation without a class is not a well-formed input type, so the field probably loses its text keyboard and normal behaviour. I will mirror the hide branch and combine `TYPE_CLASS_TEXT` with the visible variation, so the two branches are symmetrical.

The third is the timeout. `onPause` removes `timeoutRunnable` from `progressBar`, and the comment there states plainly that it is never reposted. A user who backgrounds the app during an update and comes back gets a spinner with no timeout. In `onResume` I will repost it only when an update is actually in progress. Progress-bar visibility is the only signal I have for that here. I remove any pending callback first so it can never be queued twice, then post it with a sixty-second delay. I should check that this matches the delay used where the update first starts the timeout. Resuming restarts the full window rather than the time that was left. That is acceptable for a safety timeout and avoids tracking elapsed time. The `onPause` comment needs to change so it no longer says the timeout isn't reposted.

The fourth is the location-matching block. It dereferences `siteLocation` to copy its contact fields, and it dereferences `siteConfiguration` both to iterate `getLocations()` and to add a new entry. Either can be null when the site data hasn't loaded, which crashes the screen. I will guard the field copying on `siteLocation`, leaving `newContactInfo` with just its fresh UUID when there is nothing to copy. I will guard both the loop and the add on `siteConfiguration`. An early return would be simpler, but the code after this block probably still needs to proceed with whatever `contactInfo` it has. I also need to check how that later code treats a null `siteConfiguration`, since it may dereference it again.

The `isNewContact` flag reads inverted relative to its name: it becomes true when an existing location matches. I am not changing its semantics here, only guarding the uses around it. Its naming may deserve a separate cleanup.

For tests, I want a case with two or more device ids asserting that `homeDevices` contains each corresponding device, in order. Another should check that toggling visibility yields an input type including `TYPE_CLASS_TEXT` in both states. A pause/resume cycle with the progress bar visible should still fire the timeout, and with it hidden should post nothing. Finally, the update path should run with a null `siteLocation` and with a null `siteConfiguration` without throwing. When the configuration is present and no location's contact name matches the SSID, exactly one location should be added.